The home screen crashes when the secondary native ad id or the banner ad id is not set (null) rather than empty. Opening the home screen, or a change in connectivity while it is open, should skip any ad unit whose id is null or empty and fall back to the next one. A missing ad configuration should never take down the app's first screen.

In EnterActivity, the startup ad choice tests the alternative and banner ids, and loadData tests the alternative id, with `!AdManager.altNativeAdId.equals("") && AdManager.altNativeAdId != null`. The null check comes after the `equals` call, so a null id throws a NullPointerException before the check can run. The nativeAdId test already puts the null check first. The fix is to use the same order everywhere, `id != null && !id.equals("")`, so that short-circuiting protects the call. I could add a shared helper or use TextUtils.isEmpty. Reordering keeps the three conditions alike with the least churn, though, and does not change which unit is preferred on either path.

The home screen test should cover both entry points. With altNativeAdId null, it opens EnterActivity, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper, since the connectivity path probably ends up in loadData. It then asserts that the slot still holds an ad whose first child reads "Ad", which probably comes from whichever unit is still configured in tests. A second case sets alt to "" and banner to null and expects an empty native_ad_container. The static ids must be restored in a finally block so that other tests are not affected.